The Issuing Distribution Point CRL extension is encoded in a way that other DER-aware tools handle badly. Every boolean field (only user certs, only CA certs, indirect CRL) is written even when false. True is encoded as 0x01 rather than 0xFF. An unset reasons value goes out as the byte 0xFF. Reading the reasons field back can also fail when its value is not delivered as a BIT_STRING. The extension should encode as DER expects, with default-false booleans left out and true written as 0xFF. It should also decode the reasons field reliably, so CRLs interoperate.

In toASN1Object the code builds each boolean component as a CON_SPEC with an implicit tag, wrapping an OCTET_STRING of either bigTrue or bigFalse. bigTrue is BigInteger.valueOf(1), so true becomes the single byte 0x01. The else branches write a 0x00 component whenever a flag is false. These fields default to FALSE, and DER says default values must be omitted and a true BOOLEAN's content must be 0xFF. The output is valid BER at best, not DER. The reasons block fires for any non-zero value, including the unset default of -1, which truncates to 0xFF and claims every reason bit.

My plan is to make bigTrue BigInteger.valueOf(-1), whose toByteArray is the single byte 0xFF, and fix the comment to say so. Then I drop the three else branches so each flag appears only when true. I keep the OCTET_STRING wrapper rather than switching to a dedicated boolean type. The implicit tag replaces the universal tag anyway, and the existing code already builds components this way. For reasons, I'll skip the component when it is 0 or -1. bigFalse probably ends up unused, and I can leave it alone.

On the parsing side, case 3 casts tempExtension.getValue() straight to BIT_STRING. Because the tag is implicit, the decoder probably hands back a generic ASN1Object holding raw content bytes, so that cast can fail. I'll check the type. A BIT_STRING keeps reading byte [0] of its value. Anything else is treated as raw BIT STRING content, where byte [0] is the unused-bits count and the reason flags start at byte [1]. One edge case is raw content with only the unused-bits byte and no flag byte. That would index out of bounds, so I should check whether the decoder can produce it. Reasons wider than one byte still lose everything past the first octet, and the existing comment already says so.

Tests should pin down four things. With all flags false and reasons unset, no context tags 1, 2, 3 or 4 appear. With a flag set, its content is exactly 0xFF. A reasons value of -1 writes nothing, while a real mask writes its low byte. I also want a round trip where encoding, then parsing, returns the same reasons value and flags, covering both the BIT_STRING path and the raw-content path.